In CartAdapter, the binding code for each cart row keeps the item's product details in a local variable called "offer". The value is a Cart.Product_details, not an offer, so anyone reading or changing the row binding (title, image, discount pricing, quantity, delete and plus/minus buttons) is misled about what data they are handling. Please give that variable a name that says what it actually holds. Nothing visible to users should change: every row must show the same text, prices and styling, and the buttons must send the same values as today.

Right now onBindViewHolder takes sections.get(position).getProduct_details() and stores it in a local called offer. Every later step reads from that local. It supplies the title and the Glide image URL. It feeds the discount branch, which checks getProduct_discount() against the string "1" and then either strikes through and greys txtPrice and shows txtPriceDiscount with getPrice_after_discount(), or removes the strike-through, sets the amber colour and hides the discount view. It also supplies the quantity text, the product id passed to onDeleteClicked, the supplier id used to build finalSupplier, and the category id and product id sent by the plus and minus listeners.

The trouble is only the name. The type is Cart.Product_details, and the getters all describe a product: name, image, product price, category, supplier, quantity in cart. Nothing in this adapter deals with offers, so "offer" was probably carried over from a similar adapter. Anyone reading the discount logic could think it is about a promotional offer object and not the product's own discount fields. That makes this code, already dense with long binding chains, harder to follow than it needs to be.

I'll rename the local to "product", which matches the getter it comes from and the type it holds. I thought about removing the local altogether and calling sections.get(position).getProduct_details() each time. That would make the already long lines longer, and the anonymous click listeners would then reach back into sections when clicked rather than using the object bound at bind time. That would change behaviour, which I want to avoid. A rename keeps exactly the same object reference. It stays effectively final, which it has to be because the delete, add and minus listeners capture it. I'll leave finalSupplier and finalSupplier1 alone. They exist for capture, their names don't mislead, and renaming them isn't part of this job.

There are no tricky edge cases because no expression changes apart from the identifier. The null checks on getName(), getImage(), getProduct_discount(), getSupplier() and getSupplier().getId() stay exactly as they are. So do the length check on the name, the > 1 guard in the minus handler, and the parseInt calls on the quantity text. The one risk is a missed occurrence. A leftover offer would not compile, so the compiler catches that. I'll also scan the method once more to make sure no reference to some other thing named offer is left in the method.

Nothing outside onBindViewHolder should need editing. The variable is local, so the listener interface methods onDeleteClicked, onAddClicked and onMinusClicked keep their signatures and receive the same arguments in the same order. The nearby comments talk about the discount flag, the quantity and the supplier, not about offers, so they can stay. It might still be worth checking whether other adapters in the project use the same misleading name. That would be a separate change.

A test should confirm that binding is unchanged. For a product with discount "1", txtPrice shows the product price plus the currency string, has the strike-through flag and the light grey colour, and txtPriceDiscount is visible with the discounted price. Without the discount, the strike-through is cleared and the discount view is gone. A test should also check that clicking delete, plus and minus passes the cart id, product id, category id, the computed quantity string and the supplier id (or an empty string when there is no supplier). If these hold before and after, the rename is confirmed to be behaviour-neutral.